The helper that lists our mod items (battery, bleach, bar of soap and the rest) in a creative inventory tab is named after the Ingredients tab, but the items go into the Food and Drink tab. The name should match the tab actually used, so nobody is misled when editing it.

Right now `addItemsToIngredientItemGroup` adds BATTERY, BLEACH, BAROFSOAP and the other items to the entries, in the order the Javadoc promises. It is registered once through `ItemGroupEvents.modifyEntriesEvent(class_7706.field_41061)`. The constant's name is unclear, but that group is the Food and Drink tab, so the method name describes a tab we never touch. The fix I want is a rename only. I considered retargeting the registration to the ingredients group so the name becomes true, but that would move the items in game, and Food and Drink is where they belong.

The method reference passed to `register` has to change along with the declaration. The "call once" comment still applies: I am swapping the reference, not adding a second registration, so the items are still listed only once. The Javadoc about entry order stays as it is. Because the method is private, the reference inside `registerModItems` is probably its only caller, though a quick project-wide search is worth doing. A test should check that each item appears exactly once in the Food and Drink tab, in the declared order, and does not appear in the Ingredients tab.